The loyalty card service still takes the user-consents response through the old core model type, UserConsentsResponse. Other parts of the project are moving to the API model that now carries user consent data. The service's consent-pending check, consent sync and consent handling should take that same response type. That keeps one consent model across the app, avoids conversions or mismatched signatures where the response is passed in, and keeps the service compiling as the consent helpers change their parameter types.

Right now the RivendelService imports UserConsentsResponse from the core model package. Three private methods take that type. isConsentPending returns true when ConsentManager.hasConsent("Personal Loyalty", response) is false, or when UserConsentStore reports that the offers flow sent consent. syncConsents calls loyaltyHelper.updateConsent for "General Loyalty" and "Personal Loyalty", passing the response through. handleConsents branches on isConsentPending, clears the offers flag and syncs. The logic is sound. What needs to change is the type these methods pass along, because ConsentManager.hasConsent and loyaltyHelper.updateConsent are probably switching to the API model BPmeUserConsents.

I'll do a straight type swap: replace the import and the three parameter types, and leave the method bodies alone. Keeping the old type and converting at the boundary would mean a mapping layer with no added value, and it would leave two consent models alive. The consent names and the check against the offers flag stay exactly as they are.

What else needs a look: wherever handleConsents gets its response, probably a consents API callback, it has to deliver BPmeUserConsents. ConsentManager and the loyalty helper need matching signatures, and any leftover users of UserConsentsResponse should be checked before the old class is removed. A null response should behave the same as before, as long as hasConsent handles null the way it did. A test should pin down three cases with a BPmeUserConsents input. If "Personal Loyalty" is missing, both consents are updated and the offers flag is cleared. If it is present and the offers flag is false, no sync happens. If the offers flag is true, a sync happens even when the consent exists.